The curve view classes store their bounds in fields with a Hungarian-style "m" prefix: mWidth, mHeight, mLeft and mTop. These names clash with the plain names used elsewhere, such as getWidth(). I want the bounds fields named width, height, left and top across CurveView and every subclass and layout. This makes the code consistent and easier to read. Behaviour must stay exactly the same, and comments and log text should use the new names too.

Here, FenshiAxisGraph reads this.mWidth and this.mHeight in onLayoutChanged. It guards on both being positive, then spreads horiPoints positions at interval mWidth * 1000 / (horiPoints + 1), or 0 for a single point. It also logs "mWidth=" along with the value. Once the fields on the base view are renamed, these references stop compiling. So I replace them with this.width and this.height and keep the arithmetic and the guard exactly as they are. The worked example in the comment should also say width, and I change the log label to "width=" so the log text matches the field name.

Other classes need the same treatment. TwoDayFenshiGraph, CurveZoomToolBar and CurveLayout refer to these bounds too. Some classes declare a local variable named top, and CurveZoomToolBar does this inside measureChildren. There the old field access has to become this.top, or the local hides the field and the wrong value gets passed. I probably need to search every other CurveView subclass for the old names as well. A test should confirm that the computed axis positions and layout bounds are unchanged for a few widths, including a single point.